On the campaign list, tapping the red-packet button on a reward that is won but whose result has not been published yet (the 带薪假 row) should do nothing. No dialog should open. The performance test does not cover this case, so a regression here would go unnoticed.

The campaign test in PerformanceTest builds ActivityListActivity and waits until the list layout has seven rows. It then marks reward "4" as extracted and checks that tapping the first row's red packet shows the "该奖励已领取" toast. Nothing checks the row for a prize that is won but not yet announced. That is the seventh row, index 6, the 带薪假 entry. Opening a dialog there would be wrong, and the test would not catch it.

Before the existing store mutation, I add a click on that row's view_activity_list_item_red_packet. I then let pending work drain with CrmTesting.quiet() rather than settle, since there is no positive condition to wait for. Last, I assert that ShadowDialog.getLatestDialog() is null, which needs a static import of assertNull. Placing this first means no earlier dialog can pollute the check. It probably relies on the fixture for row 6 already carrying an unreleased result, which I still need to confirm in the test data.